The Bluetooth foreground service crashes when it starts its serial session. It casts its application context to an Activity, and its serial-listener callbacks for connecting, connect and log-requested throw "not implemented". The service should start, connect and request the device logs without crashing.

Right now BluetoothService builds its SerialSocket with `applicationContext as Activity`. Inside a Service the application context is never an Activity, so that cast throws as soon as a target device is set. The socket only needs a Context to post listener events to the main thread through ContextCompat.getMainExecutor. Its second parameter is now a plain callback Context, so I can pass the application context directly instead of trying to find an Activity. The other problem is the TODO bodies. SerialSocket posts onSerialConnecting on every session, and onSerialConnect and onSerialLogRequested once it connects and sends the log request, and each TODO throws NotImplementedError on the main thread. Those three bodies become empty no-ops for now.

onSerialDisconnected and onCommandExecuted keep their existing bodies. A test should start the service with a target device and check two things: no ClassCastException, and a session that moves from connecting through to reads without throwing.